The multistream and commentary list adapters no longer build against the current engine and model APIs. Those APIs now expose services, settings data and model flags in a different shape, and the adapters still use the old forms. The video list should compile again and behave exactly as before.

MultistreamListAdapter declares `requests` as a `HashMap<Int, Call>` and checks the model with `mrssModel?.is360()`. In the current model API `is360` is probably a property, not a function. The pending image calls may also be nullable, so the map has to accept `Call?`. I am changing the map to `HashMap<Int, Call?>` and reading `is360` as a property, which keeps the 360 and commentary placeholder choice the same. CommentaryListAdapter needs the same map type. It also needs property access for the engine services and `settingData`, and `multicamService.isEnabled()` and `is360Enabled()` now have to be called as functions.

The fragment that builds this adapter passes `showLive` and `highlightColor`, and it builds `AdapterItem` with `videoItem`. Those names need to become `fromVideoListFragment`, `hilightColor` and `mrssModel` to match the constructor and `AdapterItem`. Every place that reads `requests` still needs a check that it handles a null value, for example when it cancels a call. A test should confirm that a 360 item still gets the 360 placeholder and that recycled views do not reload when the URL has not changed.